The prepay screen's presenter does not match the shared debt item model it imports. It reads and writes selection, availability, discount, confirmation and kind under names the model does not use. It also relies on per-item state the model lacks: the id-limit flag, the single-debt flag, the fee and the status message. As a result the payment flow does not build against the current model. The presenter should work with the model as it is. Selection, limits, the confirmation dialog, totals, discounts and the id lists sent with the payment should all behave as before.

Right now `PrepayPresenter` handles each `DebtItem` through `isSelected`, `isAvailable`, `discount`, `requiresConfirmation` and `kind`, the last compared against `Payment.DebtKind`. Those names run through the whole selection flow. They are used when server info is merged into the items, when the header count and the selected amount and discount are built, and in the tap handler with its feature 343 confirmation branch. They also build the fine, order and tax id lists and the analytics split between orders and other debts. The model, however, already exposes `isPayable`, and it has no fields for the limit, single-debt, fee or status message state that the presenter assigns and reads.

The cause is a mismatch in naming, not in logic. The presenter was written against names the model does not have. I could add aliases to `DebtItem` so the old names keep working. That would leave two names for the same state in a shared class and hide the mismatch. I could instead rename the model's fields, but other code probably depends on them, so that spreads the change far beyond this screen. The narrowest fix is to move the presenter onto the model's vocabulary. That means `isChecked` for selection, `isPayable` for availability, `discountAmount` for the discount, `isNotPaidPenalty` for the confirmation trigger, and `type` compared against `PaymentData.ItemKind`, which needs its import. Only `isPayable` is visible to me on the model right now. I expect the other four to be its names as well, and I should confirm each one before relying on it.

The model also needs the fields it is missing. I'll add `isInLimit` defaulting to true, `isSingle` defaulting to false, a nullable `fee`, and `statusMessage` defaulting to an empty string. With these defaults, an item counts as inside the limit unless something marks it otherwise. That keeps the existing selection rule intact: an item stays checked only if it was checked, is payable and is in the limit. The amount block also writes the discount, and it will go through `discountAmount` too. I should check that the fee info class really exposes that name.

The conditions have to keep their exact shape through the rename. An item outside the limit or not payable is unchecked, and its status message goes to the view through `showPhoneNumber`, a name whose connection to this purpose is unclear to me. With feature 343 on, ticking an unchecked item that needs confirmation opens the dialog and redraws the row. Otherwise such an item toggles only when it is being unticked or the call comes from the dialog. With the feature off, every tap toggles. If the last selected debt is unticked, it is re-ticked and the method returns before the header and totals change. Tax ids stay local, while the fine and order lists replace the stored ids.

I also need to check the remaining item accesses, such as `isLast`, `isOrder`, `amount` and `statusMessage`, against the model. Any of them could be named differently, the same way the renamed fields were.

Tests should pin down several things. Merging server info should clear the check on excluded and out-of-limit items and apply the discount and fee from the info or the per-id maps. Tapping should follow the feature 343 rules in both states. Unticking the last item should leave it checked. The header count, selected amount and discount should sum only checked items. The fine, order and tax id lists should each contain only checked items of the matching `ItemKind`.